The app's background tasks that each open a TCP connection to send a mouse button, wheel, drag or position event, a message, or the screen size can leave the connection open. This happens at least when something fails after connecting. Since every event opens a new connection, sockets may pile up on the phone and the server. Each connection should be closed reliably when its task ends, without changing how failures are reported.

Right now doInBackground of TaskTcp2MouseBtn creates its Socket inside a plain try block, from g.ipaddr and Integer.parseInt(g.port). It then wraps the socket's streams in a BufferedReader and a BufferedWriter. If a read or write throws after the connection is made, the catch swallows the exception and, as far as I can tell, nothing closes the socket. Any explicit close later in the body still needs a look. The sibling tasks (ShowMsg, MouseWheel, MouseDrag, ScreenSize, MousePos) share the same pattern, so I'm fixing all of them the same way.

I'm declaring the socket as a try-with-resources resource rather than adding a finally with a null check. That keeps the per-task change small and makes the close automatic. A NumberFormatException from parsing the port is thrown while the resource is being set up, so the existing catch still handles it and nothing is sent, as the comment says. Closing the socket also closes the wrapped streams. Try-with-resources probably depends on the project's Java or Android level, so I need to confirm that. A test should check that the socket ends up closed after an I/O failure mid-exchange, and that a bad port is still swallowed quietly.